The discussion tab's new-post exclamation icon and the discussion content are requested with the application version number where the current user's identity belongs. As a result, unread posts and discussion state are not tracked per user. Each user should see their own discussion state.

In this panel, two calls pass AppContext.currentVersionNumber as the third argument of the config service. The first is getDiscussionStatus, whose result is checked for "name" to decide on the EXCLAMATION_TREE icon. The second is getDiscussion, which createDiscussionPanel uses to build the DiscussionPanel. Those parameters are probably meant to be a user id, so read and unread status would be keyed on a version number shared by everyone. The fix is to pass AppContext.currentUserId in both places. Making the service infer the user would be a larger interface change, and it would diverge from the other discussion panels, which pass the same value explicitly.

The same mix-up appears in sibling panels: SessionResultsPanel, TestDetailsPanel and MainWindow. There it affects getDiscussion, getDiscussionStatus, getDiscussionInfo and getNewDiscussionPosts, as well as the insertChange audit calls for the "94" and "95" entries. All of them need the same swap so the behaviour stays consistent. I still need to check whether currentUserId is set before these tabs are built. A test should confirm that the service receives the logged-in user's id, and that two users on the same version get independent exclamation states.